Calling the extension's init from ActionScript changes the host app's action bar subtitle to "test" whenever the host activity is a FragmentActivity, and when that activity has no action bar, init crashes before AdMost is configured. Init should leave the host's UI untouched and still configure AdMost with the given app id.

Right now InitFunction reads the app id from the first argument, falling back to an empty id on a bad argument. It then takes context.getActivity() and, if the activity is a FragmentActivity, calls getActionBar().setSubtitle("test"). This looks like leftover debugging code. It overwrites whatever subtitle the host app set. When the theme has no action bar, getActionBar() returns null, so it throws before the AdMostConfiguration.Builder is created. A null check would stop the crash but would still change the host's UI, and init has no reason to touch the action bar. So I'll delete the block outright, along with the Activity and FragmentActivity imports that only it used. The builder still receives context.getActivity() directly.

A Robolectric test should cover two cases. A FragmentActivity whose subtitle is "Shop" must still show "Shop" after init. A FragmentActivity themed with NoActionBar must get through init, and AdMost's configuration appId must end up equal to the id that was passed in.